When a leaf-list such as fiberSpanSrlgs or supportingServiceName is filled only through its addTo... method, isLeafValueSet reports the leaf as unset even though the list holds items. Only the list setter counts as "set". Appending should mark the leaf as set the same way the setter does, so that consumers checking the flags do not skip or drop data that was really provided.

Today addToFiberSpanSrlgs and addToSupportingServiceName create their list lazily and append. They never touch valueLeafFlags, and nothing here clears a raised bit. The bits for FIBERSPANSRLGS and SUPPORTINGSERVICENAME therefore get raised only by the list setters. A list built purely by adds has contents but reads as unset. The same gap appears across the generated model classes: notifications, views, state flags, MEP identifiers, layer protocol names. I want one rule everywhere: every add raises its leaf's bit. I could derive "set" from a non-null or non-empty list inside isLeafValueSet, but that breaks the flag-based model. For example, an explicitly set empty list would become indistinguishable from one never set. So each add raises the bit itself, before appending, which matches what the setter does.

The flag is set on every add, not only the first, which is harmless since BitSet.set is idempotent. Duplicates and nulls are still appended as before. The field comment and the inline comments must now say "setter or add". Where flags feed hashCode and equals, as they do in the view class, an object built by adds and one built by the setter with equal contents become equal. A test should check that isLeafValueSet is true after adds alone, and that this equality holds.